On the moral education record screen, a failed "load more" leaves the page counter moved forward, so the next pull-up skips a page of records. Pull-down refresh also empties the data without the list being told, so stale rows can linger. Paging and the displayed list should stay consistent.

Right now onPullUpToRefresh bumps PageIndex before calling getData, and nothing takes that back. If the server answers with a non-success result, whether code -1 (message plus token aging set to 0) or any other code, or if onError fires, PageIndex keeps the advanced value. The next pull-up then asks for the page after the one that never loaded, and those records are lost. I step PageIndex back by one in the failure branch of the success callback and in onError. I guard it with PageIndex > 0 so that a failed pull-down, which has already reset the index to 0, cannot drive it negative.

On pull-down, mtemperdata is cleared while the adapter still thinks the old rows are there until getData returns. That can leave stale rows on screen, or cause an inconsistency error if the ListView lays out first. So I call mRegisterAdapter.notifyDataSetChanged right after the clear.

The same pattern is in the other record screens, so they get the same treatment; MajorActivity has only the clear without a notify, so it gets just the notifyDataSetChanged call. A test should check three things:
- After a failed pull-up, the next pull-up asks for the same page again.
- A failed first-page load leaves the index at 0.
- The list is empty right after pull-down starts.